Saving a provider's company logo can leave the file stream open when writing fails, which leaks a file handle. Separately, processing availability results crashes when a result comes back with an empty segment list. Both should be handled gracefully: close the file on failure, and skip those entries.

Right now saveCompanyLogo declares the FileOutputStream inside the try block and closes it only on the success path. If write or flush throws, the catch logs the exception and returns false, but the stream is never closed. To close it from the catch, I need the variable declared before the try, starting as null. In the catch I close it only when it is non-null, since the constructor itself may have thrown, and I swallow any exception from that close so the method still returns false. A finally block would also work, but the success path already closes the stream before returning true, and handling it in the catch keeps that path as it is.

In the availability loop, a null segment list already leads to continue, but an empty list falls through to seg.get(0) and throws an index exception. I will treat empty the same as null. A test should feed one availability object with an empty segment list and check that the loop skips it without throwing.